Many Robolectric tests start MainActivity the same way: they build and set up the activity, then idle the main looper. Several also carry private copies of a click-and-idle helper. Any change to app startup in tests now means touching every copy. The tests should share one startup path and one click helper so they stay consistent.

This test, StartApp, builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). SettingsTest, ProPurchaseTest, TimersGridTest, TimerPageTest and AlarmTest repeat the same two steps. MainScreenTest has its own static start(Intent) that does the same thing with an optional intent. TimersGridTest, TimerPageTest and AlarmTest each also define a private click(View, int) that performs the click and then idles the looper. I am moving both helpers into TestSupport, which the tests already use for reset() and app(). TestSupport.start takes an Intent, or null, and returns the ActivityController. Tests that only need the activity call get() on it; tests that later pause, stop or destroy the activity keep the controller.

In this file, StartApp now calls TestSupport.start(null).get(). The Robolectric and ShadowLooper imports go away because nothing here uses them any more. Elsewhere, callers that still idle the looper after menu clicks keep their ShadowLooper import. The helper must idle the main looper after setup, as the old code did, so the tests still see the same state. MainScreenTest's intent-based cases, EXTRA_TIMER_ID 2 and 5, show whether passing the intent through still works. The existing tests are the check: they should pass unchanged.